The callbacks an app implements to learn how an HCE tap ended are awkward. One callback method is overloaded to take either an exception or a bare status number, so the app has to work out which case it is in. The key-update hook and the key-lookup method also have vague names. We want a tap's outcome reported through separate success and failure methods, with success carrying a proper result object. The key-update notification and the key lookup should be named for what they do. This makes app integrations clearer and harder to get wrong.

Right now HceStackCoordinator looks up the key through a KeyRetriever with retrieveKey(keyName). It reports the tap through a ResultCallback fetched from JustinHce.getResultCallback(). When the reader sent a status byte, status 1 becomes a JustinException(414) and status 5 becomes a JustinException(402). Any other status is handed to onResult as a raw number. With no status, it reports JustinException(defaultErrorCode), which is 400 unless changed. Both outcomes go through the same overloaded onResult name, so an implementer cannot tell success from failure by the method that fires. If the callback is a KeyResultCallback, onKeyResult gets the current key first.

I plan to move the coordinator onto the new interfaces: MobileKeyRetriever.retrieve, ResultCallbacks with onSuccess(Result, installationId) and onFailure(JustinException, installationId), and ResultWithKeyUpdateCallbacks, which extends it with onMobileKeyUpdated. I could keep the old interfaces and bridge them with an adapter, but that leaves two parallel APIs and keeps the ambiguous overload alive. A clean rename is simpler. The status mapping must not change. Statuses 1 and 5 and the no-data case become onFailure with the same codes. Every other status becomes onSuccess wrapping the byte in a new Result. The key-update call still fires before the outcome, and the instanceof check still decides whether it fires at all.

Some of this reaches beyond the coordinator. JustinHce.getResultCallback has to return ResultCallbacks, and whatever sets that callback needs updating to match. The keyRetriever field's type changes, so every place that assigns it needs a look. The new onMobileKeyUpdated marks the key @NonNull, while currentKey can be null when retrieval returns null. I need to check that the earlier null handling in this method keeps a null key from reaching that call. onSuccess also marks installationId @NonNull, and selectedKeyName is only set in selectKey, so the same check applies there.

Tests should pin down each path. Status 1 should give onFailure with 414, and status 5 onFailure with 402. Another status byte should give onSuccess with a Result holding that byte. The missing-status case should give onFailure with the default code. A ResultWithKeyUpdateCallbacks implementation should see onMobileKeyUpdated before the outcome. A plain ResultCallbacks implementation should not get the key update. The retriever should receive the exact keyName passed to selectKey.